After an account withdrawal, WithdrawFragment clears the current tab's child fragment back stack through unclear calls on FragmentManager. These calls do not build against the public AndroidX fragment library. The tab should still return to its root screen, using calls that compile and can be maintained.

Once withdrawal completes, the handler gets the current tab fragment from mainActivity. It takes that fragment's child FragmentManager and calls fragmentManager.R(-1, 1, fragmentManager.D().i), then u0_2.p0(context, false). The names R and D are unclear. Read alongside the sibling screens, D() probably returns the bottom back-stack entry, i is probably its id, and the flag 1 probably means inclusive. So the intent is to pop everything down to and including the first entry. The sibling screens (TabsFragment, PageContainerFragment, HowToUseActivity) are moving to getBackStackEntryAt(0).getId() with FragmentManager.POP_BACK_STACK_INCLUSIVE. I use the same arguments for consistency.

I choose popBackStackImmediate rather than the asynchronous popBackStack. That way the stack is already cleared before u0_2.p0 runs, which is probably what R did. This is an inference, not something I have confirmed. One difference from the siblings needs a look: this path has no getBackStackEntryCount() > 0 guard, and getBackStackEntryAt(0) throws on an empty stack.

BaseFragment now lives in app.base, so the import has to change, and R needs importing as well. A test should start from a tab with pushed child fragments, run the withdrawal, and check that the back-stack count is zero. It should also check that p0 is still called with false.